The WeChat end-user and item lookups return incomplete or wrong data. When an end user's record has a province, city or county id, those ids are never put into the response map, so WeChat clients get only the names. Item details can also fail on the filter grade id. The item lookup matches on specification alone and takes the first row, so it can return an item whose code differs from the one requested. The lookups should return the region ids whenever they are present and match items on both specification and item code.

In the end-user branch, each of `province_id`, `city_id` and `county_id` is parsed and put into `map` only when the value is non-null and compares `==` to `""`. That is the opposite of the intent. It can only hold for an empty value, which `Integer.parseInt` cannot parse. In practice the ids are simply missing from the map while the matching `*_name` fields go out. I'll invert the second half of each condition to `!= ""` so the parse runs when there is a value. The names keep being put unconditionally, as they are now. I'll keep the existing style and not restructure the block. Whether these reference comparisons on strings pulled from `ht_enduser` behave as a true emptiness test still needs a look.

For `filter_grade_id` in `map_two`, the current ternary falls back to `"0"` only on null. The case to cover is an empty value, so I'll make the fallback trigger on `""` instead. That drops the null guard. If `ht.get("filter_grade_id")` can come back null, `Integer.parseInt` would throw, and that needs checking before relying on it.

The item query over `drp_item_v` filters with `a.SPEC like` and `rownum < 2`. Several items sharing a spec fragment therefore collapse to whichever row Oracle returns first. I'll add `a.item_code like` against `req.getItem_Code()`, passed through the same `sqlEscape`, so the single row also matches the requested code. I need to confirm that the request object exposes that getter and that callers fill it. With an empty code the pattern becomes `'%%'` and behaves as before only for rows whose `item_code` is not null.

Tests should cover three things. First, an end user with numeric region ids gets integer ids in the map. Second, an item with an empty filter grade yields 0. Third, two items with the same spec but different codes resolve to the requested one.